The shared LiveData observer class `p_2`, used by many screens, has a name that says nothing about its job, so call sites like the last-error observer in the event stream select sheet are hard to read. Give it a descriptive name everywhere it is used.

`EventStreamSelectFragment` registers `com.stripe.android.paymentsheet.p_2(this)` on `viewModel.lastError`. Many other screens do the same, either by fully qualified name or through an import: store product selection, place type creation, room creation, contributions, event location, store discovery and the event activity. The class's own doc says it is created with `this` and that its behaviour depends on the owner, for example showing a failed room load or creation. That branching on owner stays as is. The only problem is the opaque name, which forces a reader to open the class to learn what an observer does.

I rename the class to `ResultNoticeObserver` in its own file and keep the package, so the fully qualified reference here just changes its simple name. Every import and call site across the callers has to move with it. Sibling classes such as `q_2` stay as they are for now, so the change stays a pure rename. Behaviour does not change, so compiling is the main check. I also grep afterwards to make sure no `p_2` reference is left.